When a user taps the cancel or confirm button in the dialog for changing a bound mobile number, nothing reliable happens: the dialog's `cancel` and `confirm` fields are probably null. Both buttons should work, so a bound number can actually be changed.

Right now the `DialogChangeBindingBinding` constructor fills most fields straight from its parameters. `thirdText` takes `textView2` and `content` takes `firstText`. But `cancel` and `confirm` are fetched again with `rootView.findViewById(R.id.cancel)` and `R.id.confirm`. Those ids probably don't match anything in the inflated layout, so the fields end up null. Anything that sets a click listener on them then fails. This matters more now that a bound mobile is routed to the change-bind screen instead of being ignored.

The constructor already receives the views in those roles, so I'll assign by role. `cancel` becomes `secondText` and `confirm` becomes `textView3`, the same way the safe-cancel and set-password bindings stop looking up `fl`, `ivBack` and `ivPasswordClear`. I'll also update the comment: `textView3` is now kept, and only `textView`, `imageView` and `view` are dropped.

`cancel` and `secondText` will be the same view. I think that is fine, but callers that style `secondText` still need a look. A test should inflate the dialog, check that both fields are non-null, and check that a click on confirm goes through.